Filtering the match list by league crashes when any match in the list has no league set. Applying a league filter should quietly leave such matches out and show the matches whose league is selected, rather than bringing the screen down.

In refreshData, I loop over matches and, for each one, over selectedFilterList, and I call equals on matches.get(i).getLeague() with the selected name as the argument. When a match's league is null, that call throws a NullPointerException. The doc comment even records that "a null league throws here". The fix is to reverse the comparison so the selected name is the receiver: item.equals(league) is simply false for a null league. The match then isn't added, and nothing throws. I prefer this to wrapping the loop in a null check or skipping nulls earlier because it is the smallest change and keeps the nested loop as it is.

The trade-off is that a null entry inside selectedFilterList would now throw instead. The filter names probably come from existing league values, but that still needs a look. Duplicate names still add a match more than once, so that behaviour is unchanged. I'll update the comment to say null-league matches are not kept. A test should mix null-league and named-league matches, apply a filter, and check that only the matching named ones appear and that no exception is thrown.